The keyboard's "帮你回" reply panel no longer builds against the current shared helpers. The clipboard helpers are now called on a Context, the global config exposes its values as properties, and the input service hands out the edited text through a method call. The panel should build against these current forms while behaving exactly as before: copy-and-paste guidance, reading pasted text, listing the personal reply styles (plus the character entry when enabled), and refreshing when the keyboard becomes visible. Other keyboard panels need the same treatment.

ReplayView still calls the old shapes. The click handler uses `copyContentToClipBoard(it, copyText, false)` as a free function. `pasteClipboardContent` calls `getClipBoardContent(context)` twice: once for the blank check that shows "请先复制内容到剪切板", and once to fill `tvParseContent`. `populatePages` and `initKeyboardInfo` read `GlobalConfig.getKeyboardInfoList()` and `GlobalConfig.getShowCharacter()`. `onWindowVisibilityChanged` reads `inputService.editContent` as a property. None of these match the helpers as they stand now, so I switch each call to the new form. The clipboard calls become `context.copyContentToClipBoard(...)` and `context.getClipBoardContent()`. The config reads become `GlobalConfig.keyboardInfoList` and `GlobalConfig.showCharacter`. The edit text comes from `inputService.getEditContent()`. `GlobalConfig.userInfoIsEmpty()` stays a function call, so I leave it alone.

I only want to change the syntax, not the logic. `keyboardInfoList` may still be null, so I keep the `?: arrayListOf()` fallback everywhere it appears: in `populatePages`, in the size check in `initKeyboardInfo`, and in the emptiness check on window visibility. The blank-clipboard guard stays ahead of the text assignment. The copy call stays wrapped in `v.context?.let`, and the `copyText.isNotBlank()` check stays in place. The paste guide still appears even when nothing is copied. The -1 character entry is still appended only when `showCharacter` is true.

The same API shift affects PrologueView, PolishView and ReplayModel, so those call sites need updating too. Where a Kotlin collection type no longer matches a parameter, I probably need an explicit cast, for example when passing topics to `applyTopics` or reply data to `setNewInstance`. Tests should check three things. First, `populatePages` yields the cached list plus the -1 entry only when `showCharacter` is set. Second, a blank clipboard triggers the toast and leaves `tvParseContent` unchanged. Third, an empty or null keyboard list on becoming visible triggers a fetch only when user info is present.